The payment-number delete confirmation runs its coroutine-backed LiveData on a dispatcher taken from an in-house app.coroutines.Dispatchers class. This should be the real kotlinx.coroutines Dispatchers, so deleting a payment number runs its network call on the standard IO dispatcher, the same way the other payment screens do.

DeleteConfirmListener turns the selected payment number's id into a string and checks it for null. It then builds a LiveData through LiveDataBuilder.liveData, passing the IO dispatcher, a 5000L timeout and a DeletePaymentNumberCoroutine, and observes that LiveData with a DispatchLambda bound to the sheet. The dispatcher is read as the static field Dispatchers.IO from app.coroutines. The other call sites, such as PaymentNumberSheet and PaymentAction, are moving to kotlinx.coroutines.Dispatchers, so this listener should move too. Otherwise one screen keeps depending on the in-house shim.

From Java, the kotlinx object exposes IO through the getter Dispatchers.getIO(), not through a field. So I swap the import and change the field read to that call, and leave everything else as it is: the id conversion, the 5000L timeout, the coroutine and the observer. Some files are switching to CoroutineLiveDataKt.liveData, but this one can keep LiveDataBuilder for now. A test should check that a confirmed delete still sends the id string and delivers the result to the sheet.